The app-item adapters check the target client with bare numbers such as 327 and 343. Nobody can tell which client build gets the wrap-content height and two-line titles. Each client check should say which client it means, so these branches can be read and maintained safely.

In SeuAppNewChildernAdapter's view holder, the item_app view gets a WRAP_CONTENT height when Urls.TargetType equals 327 or 343, and the title then shows on two lines. The numbers alone don't say which clients these are. The same two numbers appear in AppRecommendAdapter and ShtvuGridViewAdapter. AppShtvuInnerAdapter and ShtvuAddAppInnerAdapter also include 341, and 329 and 201 set the add-count limits. I'm replacing them with the named client types in ConfigConstant: ClientType_njutcm and ClientType_xyvtc here, and ClientType_jssnu, ClientType_luas and ClientType_seu elsewhere.

This is a rename only, so behaviour must not change. The constants need to hold exactly the old values, which I'll confirm in ConfigConstant before switching over. The condition here stays njutcm or xyvtc, not the three-client set used by AppShtvuInnerAdapter and ShtvuAddAppInnerAdapter. The file needs the ConfigConstant import. A quick test should pin down that item height and title line count per TargetType are the same as before.